In the feedback screen's media picker, the local value holding the string resource for the gallery title (select video or select image) is called `requestCode`. It is not a request code, and the name misleads readers. Rename it so its purpose is clear, with no change in behavior.

In the permission and gallery launch path of AGFeedBackActivity, a local value is set to StringRes.select_video when isVideo is true and to StringRes.select_image otherwise. It is then passed to GalleryUtils.createMaterialGalleryConfig. The comment above it already says a string resource id goes in as the gallery config value. Yet the variable is named requestCode, which suggests an activity-result code. That is doubly confusing because the result actually comes back through galleryLauncher, not through a code.

I'm renaming it to titleRes, which matches what it holds. It is probably used as the picker's title. I'm not adding a new constant or changing the parameter type, because the value and its type stay exactly the same. The only other place that needs updating is the createMaterialGalleryConfig call argument. Because the value is identical, there is nothing new for a test to check. An existing check that the config receives select_video for video and select_image for images would still apply.